The theming helper currently exposes its text-size method as `setTextSize2`, and every screen that applies theme font sizes calls it under that name. The numeric suffix is unclear and out of step with the usual `setTextSize` name. Call sites across the app should use plain `setTextSize`, and how they apply theme sizes should stay the same.

In onViewCreated, SurePassClaimDialog calls `setTextSize2` on the styler for tv_sp_activated, tv_activated_desc and tv_benefit, passing the sizeH2, sizeH5 and sizeH4 values from esTheme. CouponDetailBottomDialog, ProductDetailsActivity and OrderSummaryActivity follow the same pattern. The suffix says nothing, so I am moving every caller to `setTextSize` and keeping the arguments exactly as they are: the same views, the same theme size keys, the same null-safe `?.` chains. I am not touching `setTextColor2`. It sits next to these calls and has the same odd suffix, but renaming it belongs in a separate pass.

The helper needs a `setTextSize` that takes a view and a nullable size and behaves as `setTextSize2` does now, including doing nothing when the size is null. I still need to check that the helper's class does not already define a `setTextSize` overload that could catch these calls instead. A test should pin down that a themed sizeH2 still reaches tv_sp_activated, and that a null size leaves the view's default size in place.